The progress dialog used while saving or exporting and the audio view used on the editing screen are having their methods renamed. The goal is for progress updates to be called the same way on all loading and saving dialogs, and for the "this clip has no usable audio" state to have a clearer name. This background task still calls both by their old names, so the build breaks until it follows. Its behaviour must not change: progress values, the checks that skip updates on a finishing or destroyed activity, and when the audio view is disabled all stay as they are.

UpdateTask is a switch-based runnable. In several branches it casts `owner` to an ExportProgressListener (one from `app.speed`, one from `app.speed.ui`) and `target` to SavingDialog. It then pushes a percentage to the dialog, but only when the listener's activity is neither destroyed nor finishing. One branch maps the value onto the 25–100 part of the bar by taking three quarters of the percentage and adding 25. The others pass elapsed over duration times 100 straight through. The audio branch calls `showNoAudio` on the view in three cases: the media has no audio, the decoded peak is 0 (silence counts as no audio), or the final else branch runs. Any exception is swallowed and the view is left as it was.

SavingDialog's progress method is becoming `updateProgress`. That matches the loading dialog used in the cut flow, which also moves to `updateProgress`, so every dialog exposes one name for this. I am only switching the call sites. I will not keep the old name as an alias: two entry points for the same action is what the rename is meant to remove, and a `setProgress` name may also be confused with similarly named framework methods. The same applies to the audio view, whose method becomes `disableAudio`. The arithmetic, the int casts and the destroyed/finishing guards stay exactly as they are.

SavingDialog and the audio view class have to provide the new names, and any other callers of the old ones still need a look. A test should confirm the mapped branch still sends the same value: half the duration elapsed gives 62. Plain branches should send 50 at the halfway point. Updates should still be skipped on a finishing activity. The audio view should be disabled for no audio, for a zero peak, and in the else case.